The bounty cards in the square feed open the bounty screen through a callback whose second argument is a number. The bounty screen's entry point now expects two strings, so the feed no longer lines up with it. The feed should open a bounty with string arguments, and card clicks (avatar, bounty detail, commodity detail, media avatar) should keep going to the same profile and detail destinations. Otherwise tapping a bounty in the square cannot reach its detail page.

Right now `SquareFeedItemContent` takes `onOpenBounty: (String, Int) -> Unit`. Each bounty card passes `m`, `idx` and that callback into `SquareBountyOpenClick`, which is wrapped in `remember` keyed on all three. The other card callbacks are built the same way. `SquareBountyUserClick` and `SquareMediaUserClick` handle avatars, `SquareCommodityClick` opens a commodity, and `SquareUserProfileSelect` handles header user picks. The new bounty screen and the rewritten card file now define the click types around `SquareMessage`. So I'm changing the callback to `(String, String) -> Unit` and switching these call sites to the matching message-based handlers: publisher, bounty, commodity and profile. `SquareUserProfileSelect` stays as it is, because it is defined alongside the cards and already filters out empty member ids.

I'm keeping the `remember` keys and still passing `idx` into the bounty and commodity handlers. The handler decides what the second string is, probably an identifier taken from the message rather than a list position. That needs checking against the new handler's definition. Whoever builds this class, probably the square tab host, has to supply a lambda with the new shape, and every navigation call into the bounty detail route needs the same look. I need to decide what happens when a message has no usable id; the handler should probably skip navigation, the way the profile select ignores empty ids. A test should tap a bounty card and assert that the callback gets the expected pair of strings. It should also check that avatar and commodity taps still forward the publisher id and commodity id.